The message dispatcher still routes replies and callbacks through the project's own wrapper types: a pending-reply class, a result-callback alias and a text-receiver helper. These duplicate what the plugin channel and plain Kotlin function types already provide. The dispatcher should accept the standard channel result, ordinary two-argument functions and the shared result helper, so that all callers use one reply mechanism.

DispatchTask handles each message by its integer code and casts `first` and `second` to the type that code expects. Code 1 casts the reply to PendingReply and sends either the frames or the "frames_fail" error when the list is null. Codes 3 and 4 invoke a ResultCallback, passing either the value or the simple class name of the Throwable. Code 5 calls success on a PendingReply, and code 6 hands off to TextReceiver.deliver. I am moving callers to MethodChannel.Result, to Function2<Any?, Any?, *> and to ResultHelper, so these casts have to match what callers now put in the message. If they don't, each case throws a ClassCastException at runtime and the compiler gives no error.

I cast to Function2 and not to a new alias because the callbacks are now plain lambdas. The cast is unchecked, so a lambda with the wrong arity still fails only at runtime. Whatever posts codes 1, 3–6 has to change together with this, and the PendingReply import goes away. A test should send each code with the new types and check that success, the error path and a null frame list still behave as before.